Stock items in the article list adapter crash or render wrongly when the item's ggt holding-change list is missing or empty. The code reads its first element unconditionally. Such items should still show, with a zero holding change and no chart.

In the adapter's ggt branch, the holding text comes from data.Extra.ggt.get(0).ChiGuShuLiangBianHua with no guard. A null list throws a NullPointerException and an empty one throws IndexOutOfBoundsException. Later, chart.setDatas receives the same list unchecked. The holder-based view of this same item type probably has the same exposure, since its comment names an empty ggt list at get(0) as a way to silently skip the rest of bind. It needs the same fix.

I compute hasGgt once, as non-null and non-empty, and use it for both sites. When it is false, hold falls back to 0, and the label and colour logic runs on that value. I also set the chart to GONE and skip setDatas. Setting visibility in both directions matters because views are recycled: a row that was hidden must become VISIBLE again when reused for an item with data.

A test should bind an item whose ggt is null and another whose ggt is empty. It should check that no exception is thrown, that the text reads "0.0万股", and that the chart is GONE. Rebinding the same view with data should make the chart visible again.